In LocalWebViewActivity, fitImagesToWidth parses the HTML through an opaque wrapper with unreadable names (f_2, X0, h). I want it written against jsoup's public API so the img-width rewrite is readable, maintainable and matches how the dialogs handle the same job.

Today fitImagesToWidth hands the HTML to HtmlParser.parse and gets back an f_2. It loops over document.X0("img") and calls h("width", "100%").h("height", "auto") on each image, then returns document.toString(). If anything throws, the catch swallows it. The names say nothing about intent. By how they are used, they look like jsoup's parse, select and attr. TopicIntroduceDialog is getting the same treatment in its copy of this helper, so I'm switching this one to Jsoup.parse, select("img") and attr(...) as well, importing org.jsoup.Jsoup and org.jsoup.nodes.Element.

Jsoup.parse actually returns a Document, which is a subclass of Element. Keeping the variable typed as Element works and matches the dialog. The chained attr calls return the element, so the chaining stays. The try/catch wrapper and the toString() output don't change. I still need to check that jsoup is a declared dependency and that the HtmlParser import has no other callers here. A test should feed in HTML with several img tags, including ones that already carry width or height. It should assert that every image ends up with width="100%" and height="auto".